OrderFragment no longer compiles against the app's base page class and libraries. It uses an untyped base class, the old Koin viewModel import, and unclear names for the QMUI popup and the top-bar title call. The other screens are being moved to the typed page base and the androidx Koin package. The order screen needs the same move so the module builds and the screen behaves as before.

OrderFragment currently extends MYBaseFragment with no type arguments. It declares an internal viewModel through the older Koin import and overrides getViewModel() to return it as a BaseViewModel. It keeps its popup in a field typed with the unclear name a_2 and clears the title with topBar?.m(""). The page base is now MYBaseFragment<VB, VM>, with an abstract val viewModel and a typed mViewBinding. So the untyped supertype, the getViewModel override and the internal property can no longer build. MapFragment and HomePageFragment are being moved the same way.

I'll pass FragmentOrderBinding and OrderVm as the type arguments and make viewModel an override val delegated to the androidx Koin viewModel(). I'll drop getViewModel and the BaseViewModel import. I'll type the popup field as QMUINormalPopup<*>, nullable as before, because OrderItemClickListener dismisses it and null still means nothing to dismiss. The title call becomes setTitle(""). The casts on mViewBinding to FragmentOrderBinding are now redundant, but they still compile, so I'll leave them for now. OrderVm probably has to extend MYBaseViewModel, and whoever assigns popupWindow must produce a QMUINormalPopup; both need a look. A test should open the order screen and check that the layout binds page and vm, that back navigation works, and that picking an item dismisses the popup.